The callback class that multiplexes behaviours by `kind` does not compile against the libraries' public APIs. Many of its branches reach into library-internal types with unclear names. Those branches replicate behaviour that Compose, kotlinx.serialization and RevenueCat already provide, and nothing in the app ever creates callbacks with those kinds. The app's own branches (loading a widget document, closing a pending request, wrapping billing product details, refreshing a provider, opening the wallpaper pager) also go through unclear helper calls. I want the class to build using only public APIs, with every app-facing behaviour kept as it is today.

Right now `SwitchLambda.invoke` switches on `kind` across about thirty branches. A good part of them are not app logic. Kinds 0, 5, 6 and 13 reproduce kotlinx.serialization descriptor and encoder code. Kinds 1 and 3 drive Compose animation and Material scopes. Kind 4 rebuilds a font request. Kinds 8, 9 and 10 touch the Compose runtime frame clock, recomposer state and composition. Kind 17 forwards a `ResultValue` error into a RevenueCat-side handler. Kind 28 calls into the focus owner. All of these cast to types such as `W.q0_2`, `U8.Q` and `S8.h_2`. Those are not part of any public API, so the file cannot compile while they stay.

The cause is that this class owns both kinds of code at once. Library internals are constructed by the library itself. Nothing in the app builds a `SwitchLambda` with those kind numbers, so the app loses no behaviour by dropping them from here. I'd rather not delete them outright, though, because they document what the merged numbering covered. I'll keep them verbatim in a separate source kept out of the build, with a header that names which library each kind belongs to. A parallel set of WidgetActions kinds (2, 3 and 7) gets the same treatment, so the approach stays consistent. Once kind 17 is gone, the `ResultValue` import has no user and goes away.

The app branches that remain still lean on opaque helpers, and each one maps to a public call. Kind 27 currently calls `F8.E_2.t` with `androidx.lifecycle.L_2.f(activity)`, a null and the flag value 3. That reads as launching on the activity's lifecycle scope with default context and start, so I'll write it as `activity.lifecycleScope.launch(block = LoadDocumentLambda(activity, doc))`. The trailing null constructor argument was probably a continuation, and `LoadDocumentLambda` must now be usable directly as the launch block. I still need to look at its declaration to confirm that. This branch needs the `lifecycleScope` and `launch` imports.

The other renames are smaller. Kind 12's fallback pool `i3.s_2.u(selected)` becomes `listOf(selected)`, so the pager still never gets an empty list. Kind 16 casts to `com.android.billingclient.api.ProductDetails?` and keeps the null passthrough. Kind 19 closes `PendingRequest.source` instead of `resource`. Kind 15 calls `WidgetRefresher2.refreshProvider`. Each of these has to match the current names in those classes, and I need to check them rather than assume.

Kind 2, kind 7 and the `else` branch still cast to unclear types (`b1.b_2`, `r0.d_2`, `C8.k`). I'm leaving them alone for now and will look at them separately. One edge case worries me. A removed kind value now falls into `else`, which casts `p1` to `C8.k` and would fail at runtime if such a kind ever reached this class. That only holds up if no caller uses those numbers, so I want to search the constructor call sites for them before relying on it.

Tests should pin down the surviving behaviours. Kind 27 should start the document load on the activity's scope. Kind 12 with an empty `wallpapers` list should open the pager over a single-item pool at the selected item. Kind 16 should wrap a non-null `ProductDetails` in `ProductDetailsHolder` and pass null through unchanged. Kind 19 should close the request's source. Kind 14 should keep matching a provider class's simple name against the target set. Most of all, the module should compile with the library copies excluded.